Several parts of the app pass channel-and-airing pairs around: the replay suggestion, the "what's on now" fallback, the record/remind picker, the program list rows and the comparators that sort them. Some of that code now uses the standard Kotlin pair, but this suggestion factory still reads the pairs through an older, unclearly named pair type with bare fields. When both kinds meet, the casts fail and suggestions break. Every place that handles these pairs, including the settings-section table, should agree on one pair type, so lists built anywhere in the app can be read here without a runtime cast failure.

Right now the factory treats every element of `replayList` and `airings` as an `f5.i_2` and reads the channel from field `m` and the airing window from field `n`. The same type is used to build `SETTINGS_SECTIONS` through `g5.y.q0`. Nothing in this file checks the element type. If a list holds `kotlin.Pair` instances, each `(f5.i_2) o` cast throws. `ValueMapper` and `ProgramDayItem` read yet another pair type, `core.Pair2`, through fields `first` and `second`, so the producers and consumers of these lists are probably out of step.

The cause is two pair types for one idea. I could add an adapter that accepts either type, but that keeps the split alive and puts the branching in every loop. The cleaner fix is to use `kotlin.Pair` everywhere and read it through its accessors: channel through `getFirst()`, window through `getSecond()`. That matches the existing order, where `m` was the channel and `n` the window. The casts to `LiveChannel` and `AiringWindow` stay as they are, because `Pair` is raw here just as before.

The logic around the accessors must not move. In the replay case, `g5.m_2.A0(replayList)` still supplies the top entry. A null top still falls back first to a live sport event's first broadcast and then to the first window where `startMs <= nowMs` and `endMs > nowMs`, so the start is inclusive and the end exclusive. The channel-picking branch further down uses the same "airing now" test, and its fallback order stays the same: named channels come next. In the record/remind path, the candidate filter `z && window.endMs > nowMs || window.startMs > nowMs` stays exactly as written. The earliest-start selection uses a strict `>`, so the first candidate wins a tie, and that must keep holding once the reads go through `getSecond()`. `EpgEntry2` is still built from the chosen channel and its window's title, start and end.

`SETTINGS_SECTIONS` needs the same switch. Whatever `g5.y.q0` builds from those arguments probably expects the pair type the rest of the code now uses. If that helper still casts to the old type internally, it needs a look before I rely on it. The keys and section names stay unchanged, and "captions" still maps to "Playback".

Other code has to move with this. `ChainedComparator` sorts by the window's `startMs` and breaks ties by the channel name. `StartTimeComparator` puts started airings before unstarted ones. `ProgramRowContent` renders rows from `programs`. All of them read the same pairs and need the same accessor change, or sorting a list of `kotlin.Pair` will fail before it ever reaches this factory. The record dialog in `ComposableFunctions` reads a triple in the same old style and should move to `kotlin.Triple`, keeping channel, EPG entry and index in that order. I also need to search the rest of the project for remaining `f5.i_2` casts or `.m`/`.n` reads on pairs.

A test should feed `kotlin.Pair(LiveChannel, AiringWindow)` lists into the replay, channel and record/remind paths and check that nothing throws. It should check that a window starting exactly at `nowMs` counts as airing and one ending exactly at `nowMs` does not. It should check that two candidates with equal start times resolve to the first one, that an empty replay list takes the fallback route, and that the settings lookup still returns the expected section names.